The home feed model HomeRecommendNote, along with its nested UserBean and VipBean, cannot be serialized with Java serialization. That blocks passing a recommended note through an Intent or Bundle, or caching it. The note and everything it holds should serialize without errors.

HomeRecommendNote holds plain fields like cmnt_nums, content and diary_id, a nested UserBean, and inside that a VipBean. It also imports ImageModel and BbsTopicBean, probably for its image list and topic fields. None of these classes implements Serializable. Marking only the outer class would not help. Java serialization walks the whole object graph and throws NotSerializableException at the first non-serializable field. So the two nested static classes need Serializable too, and so does BbsTopicBean, which I am updating alongside. ImageModel sits in the lib package and still needs a look. If it isn't Serializable, a note with images will still fail.

I'm using plain Serializable rather than Parcelable. It is the pattern I'm applying across the other feed beans (HomeBean, BbsNoteBean, BbsInfoBean), and these are simple getter-only POJOs where boilerplate would add nothing. A test should write a fully populated note, with user, vip, images and topic, to an ObjectOutputStream and read it back with the fields intact.